The record-work month screen and its day list should agree with the work records that are actually stored. Today the test feeds the month view a ready-made, pre-summed report, so nothing checks that the month totals, the calendar marks and the day list come from the same per-person entries. What is wanted: a month's all/work/overtime totals, each recorded day's mark, and the day list's header ("共N个人-X个工") all follow the individual records for that month, and records from other months are ignored. This matters because otherwise the figures a foreman sees can drift apart.

The month test currently seeds a single "jigongReport/list" entry. That entry already carries the month's sums (jigongCount, workCountSum, overTimeCountSum) and a per-day list. The test then only checks that the screen copies those numbers into allcount and gooffworkNum, and that tapping the first week row's column starts RecordWorkDetailsListActivity with the right date. Because the totals are handed over already computed, it pins nothing about how one person's record relates to the month figure. The addRecord helper also stores the day under "dateStr". That key probably no longer matches the field the detail records are read by, so I am moving it to "workDate".

Instead I want the test to seed raw "gzJigong" rows, one per person per day. Two rows fall on the 1st of the current month, for persons 7 and 8: 1.0+0.5 and 2.0+0.0, giving 1.5 and 2.0 jigong. A third row is dated 2020-01-01. The expected month totals are 3.5 in all, 3 for work and 0.5 for overtime. The stray 2020 row is the edge case: it must not leak into the current month. I could instead have kept the prebuilt report and just added more assertions. But then the stub would keep answering with numbers nobody derived, and the test would keep passing even if the aggregation were wrong.

There are more things to pin. The work count in gotoworkNum needs its own check, because the old test never looked at it. The Calendar extra passed to the detail screen should carry the scheme "3.5个工", so the day's mark matches the sum of that day's rows. Then I should start the detail activity with that very intent. Its describe header should read "共2个人-3.5个工", which counts two distinct people and their combined jigong.

Elsewhere, the stub server probably has to compute the month report from the stored gzJigong rows, filtered by month, rather than return a seeded document. The detail list probably needs to read per-person records by workDate, which still needs a look. I am also renaming the test to say that recorded days mark the month with its totals.